The palm cannon's firing cooldown lives on the item, so it is shared by every player holding one. One player's shots delay another player's next shot, and one player letting go of use lets everyone fire at once. Multiplayer firing should be fair. Each player's cadence and release-to-reset behaviour should work on its own and not depend on what others do with the same item. Single-player behaviour should stay as it is now.

Right now the right-click handler reads and writes the instance field firetick. On the server it fires when firetick equals firemax and firemax is non-zero, then sets the counter to zero. Otherwise it adds one. Releasing use (func_77615_a) sets firetick back to firemax so the next press fires at once. An Item is a single shared instance, so this counter is effectively global across all players. That is the whole bug, and the existing doc comment even says so.

I'll keep a map from EntityPlayer to their counter and use a local firetick in the handler. A missing entry counts as firemax, so a player's first press fires at once, just like the old post-release state. After the fire-or-increment branch I write the local value back to the map. On release I remove the player's entry rather than storing firemax, which puts them back in that same "ready" state. A WeakHashMap avoids holding on to players who disconnect or respawn as new entity objects. Storing the count in the ItemStack's NBT is an option the code suggests. But that would make it per stack rather than per player, and it would sync tag changes to clients every tick, so a map is simpler. The release handler may also run on the client, and the map is only read on the server, so I guard the removal with the server check to keep the map server-only.

The old instance field firetick is left unused. The firemax == 0 path is unchanged. A test should check that two players firing together each get their own cadence, and that one player releasing does not reset another's counter.